The product detail popup and the other bot product-list views are still typed against the old nested bot template classes and old SDK package paths. The product rows parsed from the server's bot attachments now come from the shared protocol product model. The popup needs to accept and return those rows directly, so that clicking a "block" row can open its detail and confirm it without converting between types.

Today ProductDetailDialog holds a Product from BotTemplates.ProductList, and setProduct and OnProductConfirmListener.onConfirm both use that type. Its ThemeManager comes from app.sdk.core.theme and its ImageLoader from app.sdk.image. Elsewhere, the product list now carries ProductGroup and ProductItem from the protocol package, and the new attachment parsers build those same types. ProductListAdapter passes its row item to setProduct when the link type is "block". That probably already works with ProductItem, so the old nested Product type no longer fits. The reduced BotTemplates keeps only Entry.

I'm switching the field, the setter and the listener signature to ProductItem rather than adding an adapter between the two models. A second model would just duplicate the same strings the server sends. Imports move to app.kit.chat.theme.ThemeManager and app.sdk.uikit.ImageLoader, matching ProductListDialog and ProductListAdapter. bindProduct's getters still need a look, to confirm they exist on ProductItem (getInfo and getMoney are there as aliases). Every implementer of OnProductConfirmListener must change its onConfirm parameter too. A test should set a ProductItem, confirm it, and check that the listener receives that same instance.